The Linda support click listener can only be built from the dashboard presenter, so the QuataTo support dialog cannot reuse it and relies on its own separate click plumbing. The listener should accept any support host, so both the dashboard and the dialog share one click handler.

LindaSupportClickListener already stores its collaborator in a field typed as LindaSupportHost. It also implements that interface itself. But its only constructor takes a DashboardLinda20Presenter. That ties the class to the dashboard package for no real reason beyond the parameter type. I'll widen the constructor parameter to LindaSupportHost and drop the dashboard import. Existing dashboard callers should still compile, as long as the presenter is a LindaSupportHost, which the old field assignment implies. Adding a second constructor would keep the coupling, so I'm not doing that.

With that in place, QuataToSupportDialogFragment can build the listener from a QuataToDialogHost and stop using ViewOnClickListener with QuataToSupportClickCallback. It also needs getTestCase() in place of the type field. QuataToDialogHost switches to args.getUrl(). A test should check that clicks on either dialog button reach the QuataToDialogHost. It should also check that setFragmentResult posts the URL under "url@QuataToDialogFragment".